The rank list loader still parses server responses with the old in-house json package (JsonParser, JsonObject, JsonArray), while the rest of the app is moving to fastjson. This file needs to move with it. Other code that now works with fastjson objects cannot share parsed data with this loader, and keeping two JSON libraries around is extra weight and a source of confusion. The wanted outcome is that rank list and related responses are parsed with fastjson. Success handling, the history-month joining and error-code extraction must behave exactly as they do today.

RanksCatalogLoader parses response strings in two places: onRankListResponse, and a later handler that logs jsonMsg with AppLog.info. Both call JsonParser.parse and then check the "success" key. They read "ranksHistroyMonth" as an array and join it into a comma-separated string with no trailing comma. They pull an integer "code" from the "error" object, with 0 meaning there was no error object. Other loaders and fragments are already switching their imports to com.alibaba.fastjson, so this file is one of the last callers of the old json package.

The swap is mostly mechanical. JsonParser.parse becomes JSON.parseObject, getJsonArray becomes getJSONArray, and getJsonObject becomes getJSONObject. I'll keep the existing null check on the parsed object, although fastjson may behave differently on empty or malformed input, throwing or returning null. The existing try block probably covers the throwing case, but I should check what its catch actually does. For the error code I'll use getIntValue instead of getInteger, because getInteger returns a boxed Integer that could be null and would throw when unboxed. getIntValue falls back to 0 when "code" is missing, which matches the intended 0 meaning no error. That is the same choice the other migrated files make. getBoolean on "success" is guarded by containsKey, but fastjson's getBoolean returns a boxed Boolean. An explicit JSON null there would still unbox badly, and I'll leave that as it is.

The array loop still calls size(), and the element access inside the loop has to compile against JSONArray. I need to check how each element is read. Any callers that pass or receive the old types from this class would also have to change. A test should feed representative responses through both handlers: success with a month array of several entries (expect "a,b"), success with no months, and an error object with and without "code" (expect the code or 0). It should also pin down what happens with a null or empty body.